The object every theme's backdrop painter and scene builder receives is named NoiseSource, but it produces no noise. It carries the arena's packed size, its density and the laid-out "0" and "1" digits. Because of the misleading name, readers of the dispatcher, the lazy renderer and the theme drawers assume a random source where there is only drawing measurements. I want the type and the variables holding it to say what the object really is, with no change in behaviour.

In the dispatcher's invoke, one instance is built from drawScope.j.a(), the draw scope, and two TextStyles.measure results for "0" and "1" using a monospace template. It is stored in a local called noiseSource. Each ThemePreset's drawerFactory receives it, and the frame later copies its zeroLayout and oneLayout into the AnimationContext. Nothing about it is noisy. The class holds size, density, zeroLayout and oneLayout, and drawers call dp() on it. The name is simply wrong. Other names around it repeat the error; ShimmerDrawer even stores it in a field called progress. I rename the class to DrawMetrics and the local to metrics. I considered keeping the class name and fixing only the locals, but that leaves the casts in ThemeScenes and the ThemePreset docs still misleading, so I rename the type itself.

The rename has to reach every user. That means the class file and its constructor, the LazyRenderer local feeding both drawerFactory and sceneBuilder, the cast in ThemeScenes, the ThemePreset javadoc, and ShimmerDrawer's field and parameter. In ShimmerDrawer I also fix the field names colorArgb and phase, because the drawer uses them as a packed centre point and as a width. This is a pure rename, so the constructor arguments and the order they are passed in stay the same. A test should confirm that zeroLayout and oneLayout still reach the AnimationContext and that each entry gets one drawer, in entry order.